Several upgrade tasks leak their JDBC statements. If `executeUpdate` throws, the statement is never closed. Some tasks that already close in a finally block throw a NullPointerException when creating the statement failed. Statements should always be released, whether the upgrade succeeds or fails.

In `UpgradeTask_0_0_3.doUpgrade` I declare the `Statement` inside the try, build the create SQL through `UpgradeHelper.getCreateSQL` and run it. `stat.close()` is only called on the success path, just before `return true`. When `executeUpdate` throws, the catch logs "upgrade failed" and returns false with the statement still open. Some of the sibling tasks have the opposite problem: they close in finally without a null check, so a failure in `createStatement` or `prepareStatement` gets replaced by an NPE.

For this file, I move the declaration above the try and initialise it to null. I assign it inside the try and close it in a finally block, guarded by a null check, swallowing any `SQLException` from `close`. Closing is best-effort, and throwing from it should not hide the outcome of the upgrade. The return values stay as they are: true on success, false with the logged error on `SQLException`.

I apply the same pattern across the other upgrade tasks. That covers the `UpgradeTask_0_0_9` case where insert statements are prepared inside a loop. A useful test is a connection whose `executeUpdate` throws: I would check that `doUpgrade` returns false and that `close` was called.